The contact list presenter no longer matches how its activity exposes its state. It still calls explicit getter methods for the main applicant, the two contacts' addresses, participant statuses and serial numbers, and the build breaks once the activity offers these as properties. The presenter should compile against the activity as it now is. Loading and saving contacts must behave exactly as before, including every validation toast and the data sent.

Right now getContactList and saveContactInfo read their inputs from the view through method calls: getMainApplicantBean, getSlvContactsAddress, getParticipantStatus, getSerialNo, and the "2" variants for the second contact. The activity's accessors are probably being reshaped into Kotlin properties. Kotlin callers cannot reach a Kotlin property through a getX() call, so these lines stop resolving. The fix is to read them with property syntax: mainApplicantBean, slvContactsAddress, participantStatus, serialNo and the matching second-contact names. I could keep the activity's functions so the presenter stays as it is. But the company contact detail presenter is moving the opposite way, to explicit calls like getSlvContactsAddress() and getContactsBean(). So the choice of form is being made per activity, and each presenter simply has to follow whatever its own view exposes. I am not changing the view's shape from here.

The behaviour has to stay the same. The address can be null until one is picked, and the checks that follow test for null before reading it. The properties need the same nullability as the old getters, or those checks change meaning or stop compiling, so the activity side still needs a look. The findViewById reads for names and phones are untouched. A test should pin down the order of the early-return toasts when saving, the married versus two-contact rule, and that getContactList still sends applyUserId as updateuser.